The voice command test for the camera feeder only proves that pressing play on a recording makes the app fetch the audio file. It never checks that playback actually starts and finishes, so a broken player or a play button stuck in the wrong state would still pass. The test should confirm that the recording plays through to its end, as the user sees it on the play button.

Right now, after the upload, the test presses iv_play on the first row of recyclerView_voice. It then waits until the backend has logged a GET for the audio path. That proves a request went out. It says nothing about whether the player ran or whether the row's icon returned to idle. The screen's visible state is the play button's image, which is probably loaded through Glide. The obvious evidence is which drawable was last asked for. Glide stores its request on the view under the tag com.bumptech.glide.R.id.glide_custom_view_target_tag. The request's string form should name the model, so I can match on "model=<resource id>,".

I'll add a small helper, playIcon, that reads that tag from the first row's iv_play. Then I wait twice. First for device_detail_137, which I take to be the playing icon. Then for device_detail_103, the idle icon, which shows playback reached its end. The trailing comma keeps one resource id from matching the start of a longer one. Order matters: the playing icon must appear before the idle one, or an icon that never changed would pass the second wait. That depends on the player reporting completion under the test's audio setup, which still needs a look. The edit and delete steps stay as they are.